The Ethernet/IP configuration tab works correctly, but several spots in it are harder to read than they should be. One local variable is declared with a long fully qualified settings type, even though the short name would read the same. A trace message is pulled into a throwaway variable before it is logged. The panel's alignment uses a bare float literal where a named constant would say what it means. Two BoxLayout instances are stored in locals that are used only once. The code should be tidied so it reads clearly, and the tab's behaviour and appearance must stay exactly the same.

In updatePageHeader the settings returned by serviceExt.getEthernetIPSettings() are held in a variable typed with the full name com.ur.polyscope.ethernetip.impl.installation.EthernetIPSettings. I want the simple name EthernetIPSettings there. That only works if the simple name resolves to that same class. I need to check the imports for a clashing EthernetIPSettings, for example one from an API package. If the fully qualified name was written to avoid such a clash, I have to add or adjust the import without breaking the other usage. A compile run will settle it.

The other edits are pure inlining and carry no behavioural risk. In logConnectionException, logTrace is used only once, so I pass the literal straight to LOG.trace and keep the same text and the same exception argument. In initComponents, setAlignmentX(0f) becomes setAlignmentX(Component.LEFT_ALIGNMENT), whose value is 0.0f, so the layout stays identical. That needs java.awt.Component imported, which I still have to confirm; BorderLayout is used here, so java.awt is probably imported already, either by wildcard or by individual classes. In the message and action panel builders, each boxLayout local is constructed only to be passed to setLayout. I create the BoxLayout inline with the same target panel and the same axis, PAGE_AXIS for one and Y_AXIS for the other. I leave those axis constants as they are rather than unifying them, because that would be a separate change.

I considered deeper changes, such as a shared helper for vertically stacked panels, but that widens the scope beyond readability. No test needs new assertions. Any existing UI or snapshot checks of the tab should still pass unchanged, and successful compilation is the main confirmation that the type name and the Component reference resolve correctly.